The phone number confirmation popup no longer matches the updated phone number feature: state fields were renamed and the confirmation code is now held per digit rather than as strings. The popup must map that state again so the button, loading indicator and code cells display correctly.

Right now ViewModelTransformer reads isPhoneNumberIsValidate, isSendingCode and isCheckingCode from the feature state and passes state.confirmCode straight into EnterConfirmCode. The feature's state now exposes phoneNumberIsValidate, sendingCode and checkingCode, and confirmCode appears to be a list of nullable characters, one per digit. I rename the reads and keep the logic: the send button follows the validation flag, and on the code screen loading stays on while checking or sending, as the comment says.

For confirmCode I keep the view model as strings, since the code cells probably edit text, and map each entry with toString, turning a null digit into an empty string. I avoid pushing nullable chars into the UI. The reverse happens in PhoneNumberConfirmUIEventTransformer, which takes firstOrNull of each string, so an empty cell goes back to null and any extra characters are dropped. The fragment also needs the renamed screen, callback and button parameters. A test should check that a partly filled code round-trips, with nulls becoming empty cells and back, and that isLoading is true when either flag is set.